The native content view-model factory still takes the old content-request view-model types, the payload and empty variants in app.stack. The stack code now hands over a content scope instead, so the factory must accept that and keep its current behaviour for entries carrying a request.

Right now NativeContentViewModelFactory is a suspend function over ContentRequestViewModel. It does an exhaustive when on two cases. For PayloadContentRequestViewModel it force-unwraps payload and then throws NullPointerException anyway. For EmptyContentRequestViewModel it returns null. The stack now represents items through ContentScope, with ItemCacheEntry carrying a contentRequest, so the factory has to take ContentScope. Both the supertype and the invoke parameter change, and the imports move to the stack package.

I'm not trying to make the sealed pair fit the new model. The ItemCacheEntry branch keeps the same shape: force-unwrap contentRequest, then throw. Every other ContentScope becomes an else branch that returns null. That means a null contentRequest still fails on the !!, and a non-null one still ends in the explicit NullPointerException.

ContentScope may not be sealed, so an else branch is needed in place of an exhaustive when. Callers that pass the factory where a ContentScope function is expected still need checking.

A test should pin down two things: an ItemCacheEntry throws, and any other scope returns null.